The feedback request and response model classes carry accessors nothing calls. Request parameters are only ever filled in, and response beans are only ever read. These unused methods clutter the classes and count as untested code. Only the accessors the app actually uses should remain, with no change in behaviour.

In FeedbackParam every field has both a getter and a setter. The app only sets these values before sending the request, so getAppId, getUserId, getContent, getUrls and the other getters are dead code. ContinueFbParam has the same pattern. The response beans (FeedbackTypeBean, FbListBean, ContactBean, FeedbackDetailBean, MsgBean) are the mirror case: the app only reads them, so their setters are never called. I am removing the unused half of each class and leaving the fields alone. The JSON library probably serializes and fills fields directly rather than through accessors, but I still need to confirm that before relying on it.

The alternative is to keep these accessors and write tests that call them. That would only test boilerplate. It is better for the coverage in the new Robolectric UI tests, which use the shared Views helpers, to reflect real screens. Before removing each accessor I will search the project for any remaining caller, including the networking code. The tests should still pin the real behaviour end to end. Submitted feedback must carry its content and urls, and replies must still show their content and reply status.